The upload code refers to OkHttp's multipart part through an opaque alias, h0_2, and related files use similar unclear aliases. This hides which type a signature expects. Signatures should name the real type plainly, with behaviour unchanged, so readers and reviewers can follow the upload path without decoding aliases.

The private upload flow extension imports okhttp3.MultipartBody.Part under the name h0_2 and uses that alias for its file parameter. The function itself emits a loading state, calls commonWebServices.uploadFilePrivate with the token and file, and handles the result. None of that depends on the alias. The alias only makes the parameter type unreadable, and the same alias is repeated across repositories, the view model and the retrofit service. I'm importing okhttp3.MultipartBody and writing MultipartBody.Part. I'm not importing Part directly, because the web service interface also imports retrofit2.http.Part, and the two names would clash there. The qualified form also reads the same in every file.

This is a pure rename at the type level, so callers and runtime behaviour stay the same. The other files that use h0_2 need the same edit, and probably the k2_2 and q_2 aliases in the web service too. Compilation is the real test. Existing upload tests should pass unchanged.